The ads list use case refers to its RxJava types and operator through short, unclear names (`m`, `h`, `.e`), so readers cannot tell at a glance what it returns or how it maps data. Other use cases in the domain layer use the same style. It should use RxJava's ordinary public names, with the same behaviour, so the code reads and is maintained like normal RxJava code.

Today `AdsListUseCase` imports `io.reactivex.b.h` and `io.reactivex.m`. Its two builders, `buildAdsObservable` and `buildAdEntitiesObservable`, return `m<List<Ad>>` and call `.e(...)` on the repository stream. One uses `repository.getAds()`, the other `repository.getAdEntityObservable()`. Each passes a private object implementing `h<List<AdEntity>, List<Ad>>` whose `apply` calls `AdMapper.transform`. From context these are clearly Observable, Function and map, but nothing in the file says so. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, change the return types and the transformer supertypes, and call `.map`. The transformer bodies and the repository calls stay exactly as they are, so mapping behaviour should not change.

I could add typealiases for the short names, but that keeps the confusing names alive. Merging the two identical transformers is tempting, but it is a separate cleanup, so I'll leave both. The overrides still have to match the abstract signatures in `UseCase3`. That needs a look, because the base class probably uses the same short names and has to be switched in step. The same rename is needed across sibling use cases such as `AdUseCase`, `HotFeedPostsUseCase` (where `kotlin.l` becomes `Unit`) and `NewsUseCase`. A test should pin down that each builder emits `AdMapper.transform` of what its own repository source returns.